The shared static that holds which platform a user signed in with is called `thirdType` in `ActivityStatus`, and that name says little about what it means. It is restored at startup and read at logout. It should carry a name that says it is the login type, with the same startup restore and logout behaviour as today.

At startup, SplashActivity restores `ActivityStatus.thirdType` from the stored preference `PrefKeys.KEY_THIRDTYPE`, next to the nickname, login random and phone number. In SettingActivity, `logout()` switches on that value: "1", "2" and "3" map to Sina, QQ and WeChat. When the value is empty, `logout()` skips `UMShareAPI.deleteOauth`. Nothing is broken, but the name describes where the value came from rather than what it is. I am renaming the static field to `loginType` and updating every reader. The login flow probably writes it as well, and I still need to check that. The javadoc on `platform` should also name the new field.

I am keeping the preference key `KEY_THIRDTYPE` as it is. Renaming the stored key would lose the saved value on existing installs and silently skip de-authorization after an upgrade. The inline comment in `logout()` still mentions thirdType and could be reworded. A test should pin the logout path. Logout should return to LoginActivity, empty the login random, set the user state to "0", and finish both screens. It should also cover an empty login type, where no de-authorization is attempted.